The synchronous preference writers in Prefs are named putString2 and putBoolean2. The trailing "2" says nothing about what they do, and it makes every caller and test harder to read. They should have plain names that match the SharedPreferences methods they wrap, with the same behaviour.

Prefs wraps the shared preferences. Its two write helpers call edit(), put the value, then commit(), so each write is synchronous and returns whether it succeeded. The doc comment already says this. The "2" suffix is unclear and explains nothing. I want them named putString and putBoolean, with the same signatures and bodies. Behaviour stays identical, including putString with a null value, which the fan curve reset relies on to clear the stored curve so a later load falls back to the default points.

A rename is not something to do piecemeal, so every caller changes together. That covers the fan curve activity and its test, DeviceActionPopup, InputDeviceCustomKeyActivity, and InputDeviceDialogTest, plus any other files that still need a search. Before renaming I should check that Prefs does not already declare a putString or putBoolean with the same parameters, because a clash would not compile. The existing tests, which seed the saved curve and other keys through these helpers, should keep passing unchanged apart from the name.